The timeline card binding uses field names that no longer say what the views are. The ImageView is called `icon`, but it is the card's background image, which shows the calorie-based picture. The TextView called `actionText` actually displays the item's formatted time. The class comment and the inline dirty-flag example also refer to an "icon". These names mislead anyone reading or extending the binding. The public image field is named `backgroundImage`, and code that reaches it needs to use that name. Please rename the fields and update the comments to match, with no change in behaviour.

The binding maps six views from `mapBindings`. Index 1 is an ImageView stored as `icon`, and index 5 is a TextView stored as `actionText`. Each view's tag is cleared after it is mapped. In `executeBindings`, `icon` gets `CalorieImageValueX` through `ViewBindings.setImageResourceId` when the 0x43 flags are dirty. `actionText` gets `ItemFormatTimeX` when the 0x41 flags are dirty. So the "icon" is really the card's background picture, and the "action" text is really the time. The names don't match what the views show and now confuse readers. The comment that traces id 79 through flag 0x2 to "the icon" carries the same confusion.

I'm doing a pure rename: `icon` becomes `backgroundImage` and `actionText` becomes `timeText`. The binding indexes, the `setTag(null)` calls, the dirty-flag masks and the setter calls all stay as they are. I'll update the class Javadoc and the flag example comment to say "background image". I considered keeping the old names and only fixing the comments, but the field names are what callers and future edits see, so the comments alone don't fix the problem.

The risk lies outside this file. `backgroundImage` is public, so any code that reads `binding.icon` (click handlers, image loaders, tests) will stop compiling. I still need to search the project for those uses. `timeText` is private, so it only affects this class. If a layout or some generator setup expects these names, it should be checked too. The change doesn't alter behaviour, so a test only needs to confirm that binding an item still puts the calorie image on the ImageView at index 1 and the formatted time on the TextView at index 5. It should also confirm that a change touching only flag 0x2 refreshes the image and nothing else.